The phone-side tests repeat the same private helper for putting a file with given bytes on the stubbed phone's external storage. The copy appears in more than one test class, for example the data-job and file-job tests. One shared way to do this is wanted, so fixture setup stays consistent and doesn't drift between copies.

Today DataJobsTest and FileJobsTest each carry a private file(path, data) method. It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and writes the bytes with Files.write. DataJobsTest also keeps an sd field only to feed that helper. Both suites already build a Desk, which is the test helper for the desktop's end of the socket over the stubbed phone. So Desk is the natural home for a phone-storage fixture. A separate static utility class would be one more file for the same job, and every test already has a desk at hand. I'll add a package-private file(path, data) on Desk that keeps the same behaviour, including mkdirs on the parent so paths like Music/song.mp3 and DCIM/.thumbnails/... still work.

Then the callers switch to desk.file(...). DataJobsTest drops its helper, its sd field and the now-unused Environment import, and FileJobsTest drops its copy. FileJobsTest still uses sd elsewhere for expected paths, so that field stays there. Its Files import may now be unused, and that needs a look. No new test is needed. The existing tests exercise the helper and should pass unchanged.